FunctionAdapter casts its wrapped function to MappingLambda before calling it. The functions it actually receives are NativeChatLambda instances, so every apply call fails with ClassCastException. The adapter needs to invoke them correctly so mapping through it works again.

Right now apply switches on mode. Mode 0 casts this.function to MappingLambda, invokes it with obj, and casts the result to Mutex. Every other mode does the same cast and returns the result unchecked. The wrapped function is probably always a NativeChatLambda now, so the MappingLambda cast throws before invoke runs. The fix is to cast to NativeChatLambda in both branches and update the class comment so it names the type callers must supply. I'm keeping the cast rather than calling invoke through the Function1 interface, because the class documents a specific concrete type. That choice makes a wrong type fail loudly and at once.

The mode logic stays as it is. Mode 0 still casts its result to Mutex, and other modes return it as is. I still need to check that NativeChatLambda actually exposes an invoke taking one Object, and that nothing still builds a FunctionAdapter around a MappingLambda. A test should build the adapter around a NativeChatLambda and call apply in mode 0 and in another mode. It should confirm that mode 0 returns the Mutex and the other mode returns the raw result. It should also confirm that wrapping some other Function1 still throws ClassCastException.